The add-member screen's contract no longer fits the chat API and view model it sits on. Search text and a tapped member's id may be absent, and the selection is handled as an editable list. The interface should allow these so the screen compiles and behaves consistently.

Today IAddMember has a non-null String for searchState, searchMembers and updateMemberSelection, and a read-only List<String> for selectedMembers. AddMemberViewModel is moving to the chatV2 calls with the offset, query, success, exception and membersId parameters, and MemberItem now uses onlineText and isOnline. The view model's search state becomes a nullable String that starts as "". The interface has to follow, or the override no longer lines up. So I am widening searchState, the searchText parameter and memberId to String?, and making selectedMembers hold a MutableList<String>. I prefer this to converting at each call site.

Allowing null means implementations must decide what a null id or null query means. The sensible rule is that a null memberId leaves the selection alone, and a null query behaves like an empty search. One more risk: editing the MutableList in place will probably not trigger recomposition unless the state value is reassigned, so that path needs a look. Any other implementations, fakes or previews of IAddMember need the same signatures. Tests should pin down three things: a null memberId does not change the selection, toggling an id adds it and then removes it, and reset searches start at offset 0.